Uninitialized-property failures throughout the codebase go through project-local helpers such as ComposeUiHelpers.throwUninitialized and MapUtils.throwUninitialized, and equality checks go through ComposeUiHelpers.objectsEqual and MapUtils.areEqual. These helpers are scattered across unrelated utility classes. They duplicate what the Kotlin runtime already provides, and they make it unclear which exception callers actually get. TextSegmenter, which has many such guards around its "impl" BreakIterator and its "layoutResult", should report uninitialized access through the standard Kotlin runtime path. The same goes for the rest of the project, so behaviour and stack traces are consistent and recognisable.

TextSegmenter keeps its working object in `delegate2` and casts it either to a BreakIterator (the "impl" property) or to a LayoutResult (the "layoutResult" property), depending on the mode. Every access is guarded by a null check. That check calls ComposeUiHelpers.throwUninitialized with the property name and then `throw null`. The same pattern repeats in the following/preceding boundary loops, the word-boundary branches, the line-based branches, the setText paths, and findLogicalBoundary. Each guard names the property that was read. None of this logic needs to change. The only thing in question is which routine raises the failure.

The need comes from duplication. The project carries its own copies of standard Kotlin intrinsics, parked in helper classes with unrelated names, ComposeUiHelpers and MapUtils. Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException(String)` already does exactly this job: it throws UninitializedPropertyAccessException with the property name. `Intrinsics.areEqual` likewise covers the null-safe equality that objectsEqual and areEqual provide. Routing everything through kotlin.jvm.internal.Intrinsics makes a failure read as ordinary lateinit access, and it lets the private helpers be retired later once nothing calls them.

I considered keeping ComposeUiHelpers.throwUninitialized and having it delegate to Intrinsics internally. That would be the smallest edit. It would also leave dozens of call sites pointing at a misnamed indirection, and MapUtils holds a second copy, so the confusion would remain. Calling Intrinsics directly at each site is mechanical and easy to review. In TextSegmenter that means adding the import and swapping the call name at every guard. The property strings "impl" and "layoutResult" stay exactly as they are, so messages still identify the right field. The trailing `throw null` also stays. It costs nothing, it keeps the compiler satisfied that the branch never falls through, and the neighbouring comment in ForwardingPlayer explains that purpose.

There are a few edge cases. Both BreakIterator and LayoutResult are read from the same `delegate2` field, so the name passed must match the mode each branch is in. I will keep each existing string rather than normalising them. In the line branches that step back with `preceding()`, the -1 handling and the `n > length` checks are independent of this change and must stay untouched. I should still take a look at whether the old helper threw the same exception type. If it threw something else, callers catching that type would behave differently, so any catch sites need checking.

Other places need the same treatment: ForwardingPlayer's requireText path, ImeActionHandler's keyboardActions and focusManager guards, ScrollableNode's scrollAxisRange guards, SwitchableTask's connectionManager and coroutineScope guards, and FormatMismatchError's dynamicPath guard. The equality sites in FormatMismatchError, LocaleKey, ForwardingCoroutineContext, SimilarVerseEntity and ReadResult move to Intrinsics.areEqual. Each of these files needs the import. Afterwards I should search for any remaining callers of the old helpers before considering removing them.

A test should build a TextSegmenter in word or character mode without setting "impl" and call a following/preceding operation. It should assert that UninitializedPropertyAccessException is thrown and that the message mentions "impl". Line mode, with a missing layoutResult, should be covered the same way, including findLogicalBoundary. A normal-path test, where setText is called first and the expected boundaries come back, guards against accidental logic changes in the untouched loops.